Several screen test classes, including this shop test, each keep their own hand-written list of manager singletons to wipe by reflection before every test. Without the wipe, a manager holds on to the first test's application and logged-in account. Some classes also set the API address themselves. The lists differ from class to class and are easy to leave incomplete, so tests can pass or fail depending on run order. Every screen test should start with fresh managers and the API address in place, without each test class having to know which managers exist.

Right now this class has a @Before method, forgetManagers. It walks six manager classes: Lazy_ConsumptionManager, the special combo and previous-record managers, AddressManager, GetUserInfoManager and AccountDetailManager. For each one it nulls every declared field whose type is the class itself, then saves the API URI through DiagnosisPreference.saveAPi_Uri. MainActivityTest, FreeOrderTest, OlderAccountTest and AddressesTest each carry their own variant with different class lists. The cause is the same everywhere: the managers are singletons that cache the application they were first given, so a later test reuses an earlier test's context and account.

I want that reset to happen in one shared place, probably the common ScreenTest base or wherever test setup already runs for each test. I want it to cover the union of all the managers, so individual classes can drop their copies and the reflection imports. Extending the per-class lists would keep the order-dependent gaps. Changing the managers themselves would reach into app code that the tests are meant to exercise.

Some edge cases to watch. This class's loop does not check Modifier.isStatic, while MainActivityTest and OlderAccountTest do. Calling set(null, null) on an instance field would throw, so the shared version should keep the static check. There are two AddressManager classes, one under cn.talrolor and one under com.bribedor, and both need resetting. MainActivityTest.forgetManagers is public static, so other tests may call it and I need to look for callers. The API address default has to be in place before each test too. The test to pin this down is that classes run in any order, and a test logging in a different account still sees its own data.